The custom country picker view still inflates its layout through the old CountryPickerBinding class. The picker's layout binding has been renamed, and its country-code and flag views now have new field names. The picker must switch to the current binding so the view keeps compiling and inflating correctly.

CustomCountryPicker is a FrameLayout that eagerly inflates its binding with LayoutInflater.from(context), attaching to itself, and keeps it in a private binding property. That property is typed as CountryPickerBinding. The picker's binding is now CountryPickerBinding2, and in that class the text views are exposed as countryCodeText and flagText rather than tvCountryCode and tvFlag. The root, ivArrow, and the inflate entry point keep the same shape, so the fix is to point the import, the property type and the inflate call at CountryPickerBinding2.

A typealias or a wrapper kept under the old name would only hide the mismatch. Switching directly is clearer. Anything further down in this class that reads binding.tvCountryCode or binding.tvFlag needs a look, and probably has to move to countryCodeText and flagText. The same kind of rename (horizontalProgressBar to progressBar) lands in WebViewWithToolbarBinding, so its callers need the same check. A simple inflation test should confirm that the picker constructs and that the flag and code views get populated.